The text-state setter for the Quran screens holds its state as `runtime.MutableState`, an unclear local type, rather than the Compose runtime's own `MutableState`. Nearby classes in the same module now take Compose's type. This class should too, so it keeps working with the states other code hands it. Several cases also read `QuranScreens.menuItems` into locals that are never used. Behaviour should stay the same: each case sets the given string on the state and returns unit.

`TextStateSetter` stores a `runtime.MutableState` in `textState` and takes one in its constructor. `b` switches on `kind` to update that state. For cases 4 through 8, `b` casts the argument to a String, null-checks it with `R2.h_2.e`, and calls `setValue` with it. Before that, each of those cases copies `QuranScreens.menuItems` into a `List` local that is never read again. Those reads are dead. The only thing they might do is trigger `QuranScreens` class initialisation, and I probably don't depend on that here, but it is worth a quick check.

The main need is type consistency. `FlagResetAction`, `RequestCardLambda` and `RecomposerLambda` are moving from `runtime.*` state types to `androidx.compose.runtime.MutableState`. Whoever builds this setter will likely pass the same state objects they pass to `RequestCardLambda`, so the field and constructor should use the same type. I'll import `MutableState` and use it for the field, the constructor parameter and the local in `b`, rather than keeping the old type with a fully qualified name. The `setValue` calls stay exactly as they are. Once the dead `menuItems` reads go, the `List` import may be unused. I'll check whether any other case still needs it before I remove it.

Callers that construct `TextStateSetter` still need a look to make sure they pass Compose states. A test should build the setter with a real Compose `MutableState` and each kind from 4 to 8. It should then check that the state holds the passed string, that `b` returns the unit value, and that a null argument still fails the `R2.h_2.e` check.